The wallet coin chooser's view model no longer builds against the current shared code. It still uses the old names for the app-wide HTTP client, the hidden-coin storage helper, the funds socket worker's fields, the wallet coin item's amount fields and the choose-funds view state's search field. The screen should compile and behave as before. It should connect the funds socket when a URL and listen key are both present and clear the stored endpoint otherwise, list each asset with its free amount and USD value, and start its state with the current search keyword.

Right now WalletCoinViewModel builds its FundsWebSocketWorker from AppState.httpClient and imports hiddenCoins from the base storage package. When a pair with a non-empty wssUrl and key arrives, it assigns the worker's url, lastUpdateTime and shouldConnect as properties. It joins the URL and key with a slash, calls setListenKey, then onOwnerAlive and ensureConnectionAlive. Otherwise it blanks url, listen key and time and disconnects. The asset mapper passes asset.free and asset.freeUsdValue into items as free and freeUsdValue. Both mediators build an initial ChooseFundsViewState with a searchKeyword argument. None of these names match the shared code any more. The client is AppState.client, and the storage helper is getDelistedCoins. The worker takes setUrl, setLastUpdateTime and setShouldConnect calls, the same way WalletViewModel now drives its fundsWorker. The coin item takes totalAmount and totalUsdAmount. The view state's field is filter.

I want the smallest edit that restores the build without moving behaviour. For the storage helper I import getDelistedCoins under the local alias hiddenCoins, so every call site in this file keeps reading the same. That matches how the neighbouring view models alias CoinListLiveData and AddMoreCoinsViewState. For the worker I switch each assignment to the matching setter. I keep the order and values exactly as they are: url first, then listen key, time, and the connect flag before onOwnerAlive and ensureConnectionAlive. I also keep the clearing branch as it is, so no stale endpoint survives a later reconnect.

The data mapping keeps the same sources. asset.free now goes into totalAmount and asset.freeUsdValue into totalUsdAmount. The other arguments stay as they are: isLegalMoney, and isEnableCharge and isEnableWithdraw defaulting to true when the coin is missing. I need to watch the initial state. searchKeyword.value is still read only when value is null, and later refreshes still copy only the list. The keyword now lands in filter. I should check that whatever reads the view state for filtering reads filter now, and that the "later refreshes replace only the list" comment still holds.

A test should cover both socket branches. With a pair that has both parts, the worker should receive the URL joined to the key by a slash, the key, keyGenTime and the connect flag. With an empty URL or key, or a null pair, it should get an empty URL, an empty key, a time of 0 and a disconnect. It should also check that a mapped item carries free and the free USD value as its total amounts. Finally, the first emitted state should carry the keyword current at build time, and a second asset update should replace the list while leaving filter unchanged.